The map and pet code uses names that say the wrong thing. GameMap.flags holds one cell type per cell: floor, blocked, door, seats, taken seat and farm plot. GameMap.tileAt returns that cell type, not a tile graphic, even though a separate tiles array exists. The pet lives in a class called Npc and is managed through updatePlayer and removeNpc. Other helpers, such as refresh, clear and the confirm actions, do not say what they do. This makes the seat and walking logic hard to follow and easy to misuse. Everything should be renamed to match its meaning, with no change in behaviour.

In PlayerCharacter, a lot of logic reads GameMap.flags at a computed cell index. The values it compares against are 38, 40, 54, 35 and 67 for seats, and 50 for a taken seat. It also writes 50 into the array when the player sits and restores 35, 54 or 38 when the player stands. Which value it restores depends on the graphic in GameMap.tiles, either 80 or 113. The comment in GameMap already describes flags as "cell type per cell". So the name flags hides that this is the walkability and seat grid. It sits right next to tiles, the graphic grid, and a reader can easily mix the two up. GameMap.tileAt makes this worse: PlayerCharacter and Walker call it and compare the result to 39 (floor), so it returns a cell type, not a tile.

I'll rename the array to cellTypes and the lookup to cellTypeAt. Every read and write then says it works on the type grid, and GameMap.tiles keeps its name for graphics. The pet side has the same kind of problem. setPet gets its result from GameMap.findPet but stores it in an Npc and removes it with removeNpc. refresh calls GameMap.updatePlayer, which by context probably re-creates the pet for this player. I'll rename the class to WorldPet and the two calls to updatePet and removePet, so the pet flow reads as one thing. GameMap's nearest-player search also skips pets with an instanceof check, and that check should use the new class name too.

I considered keeping the old field as an alias, or adding getters, so that callers could move over gradually. An alias does not work here. GameMap reallocates the array on every map load, both for houses with no data and when reading map data. An old static reference would keep pointing at the stale array and quietly drift apart from the real grid. Getters would add call overhead in hot movement code and would still leave the direct index writes that the seat logic needs. A straight rename of every use is simpler and leaves nothing to keep in sync.

The rename reaches beyond this file. HouseEditor reads and writes the grid when placing furniture, and it builds the grid for houses, marking 39, 48 and 21 cells. Walker uses the lookup for corner-sliding. Inside GameMap, a few other names get clearer at the same time: refresh becomes sortByY, clear becomes clearSelection, and the cancel command's action and the shop confirm action get names that say they deselect and leave the shop. Every caller of these names has to be updated in the same pass. I still need to go through the rest of the project for remaining references to flags, tileAt, Npc, updatePlayer, removeNpc, refresh and clear before it builds.

None of the expressions should change except for the identifiers. The seat check still bounds-checks floorY against the array length before indexing. The check at posY - 15 still indexes directly, with no bounds check, exactly as before. I am deliberately not touching that here, so the change stays purely a rename. The lookup through tileIndexAt still returns -1 for cells off the map, and that guard stays in place.

Since behaviour must be identical, a test should pin down the existing results. Walking onto a seat should still set jumpOffset to -6 or -10 and mark the cell 50. Standing up should still restore 35 when the graphic is 80, 54 when it is 113, and 38 otherwise. The cell 12 pixels ahead reading 39 should still reset the state. In a shop map, a door cell (21) should still prompt the leave confirmation. Setting a pet twice should still leave exactly one pet on the map.